In the profile repository, the callbacks for fetching client profile details and for posting a password change each declare a private field with exactly the same name as the repository's LiveData field. Inside the callback, every write looks like it goes to the repository's current LiveData, when it actually goes to a copy taken when the request was made. That shadowing is easy to misread and easy to break during edits. The reply should still reach the LiveData that was current when the request was made, written in the same plain form the other repositories use.

Right now both FetchClientProfileDetails and PostNewPasswordChangeRequest pass an anonymous Retrofit Callback. Each callback declares a private final field that copies the outer field: clientProfileDetailsMutableLiveData in one, passwordChangeResponseMutableLiveData in the other. Each copy is initialised from ProfileRepository.this at the moment the callback object is built. A comment says the LiveData current when the request was made receives the reply. So the behaviour is correct, but every setValue inside the callback uses a name that a reader naturally takes to mean the repository field.

The trouble is the shadowing itself. If someone deletes the inner declaration as redundant, the code still compiles. The callback then quietly starts writing to whatever the outer field holds when the reply arrives, which changes which observers get the result. Someone editing the callback body also has to notice that the same identifier means something different a few lines up. The intent only survives because of a comment.

I want the capture to happen in the method body, just before the Retrofit call, as a final local called targetLiveData. The callback then captures it the ordinary way. The other repositories already use this form, or are being brought in line with it: the billing, token and payment gateway repositories all capture their LiveData into a local of the same name. Keeping the anonymous-class field and only renaming it would remove the shadowing, but it would still split the capture from the method and differ from those repositories. The capture time stays essentially the same. The local is read just before the call instead of during construction of the callback argument, and nothing runs between those two points that should touch the field.

The branch logic stays exactly as it is. The profile fetch still marks networkCallSuccess true only for a 2xx response with a non-null body. A 401 still carries "Invalid Credentials", other errors carry "Error Occurred", and a failure carries the no_internet string resource. The password change callback keeps its own passwordChangeResponse instance field, which is reused on the error paths and replaced by the body on success. That field is not shadowed, so it stays inside the callback. Every branch in both callbacks now writes to targetLiveData, and I need to make sure no branch still refers to the old names. Once the inner declarations are gone, a leftover reference would still compile, but it would point at the live outer field.

One thing still needs checking: where the repository reassigns clientProfileDetailsMutableLiveData and passwordChangeResponseMutableLiveData. If they are never reassigned, the capture changes nothing observable. If they are, for example when a new observer set is created, the capture is what keeps a late reply from reaching the wrong screen.

A test should start a request and swap the repository's LiveData field before the reply arrives, through whatever path normally does that. It should then deliver a response and assert that only the original LiveData got the value. It should also cover each branch: a 2xx with a body, a 401, another error code, and onFailure. For each one it should check the networkCallSuccess flag and the message for profile details, and the message for a password change.